When a cross-tab section is laid out from a non-zero start column or start row, the split decision compares only the fitted count against the total. That yields wrong split positions: pages repeat columns or rows, or the layout loops, or content is lost. Splits should advance correctly from wherever the block starts.

In CrossTabSectionLayout the split logic compares columnsWidth and rowsHeight directly with columnCount and rowCount. It then sets splitColumn or splitRow to those bare counts. That holds only when startColumn and startRow are zero. Take a continuation page that starts at column 4 of 10 and fits 6: it reports columns remaining and sets splitColumn to 6, repeating columns 6 to 9 instead of finishing. The row case has the same fault, including hasRowsBelow. The fix is to use the absolute position reached, startColumn plus columnsWidth and startRow plus rowsHeight, in every comparison and assignment. The existing comment on the split rule needs the same wording update.

CrossTabGrid has the same counting bug in its appendColumns/appendRows logic, so I fix it the same way so both stay consistent. Tests should use a non-zero start: a block that exactly reaches the last column should wrap to column 0 with splitRow at startRow plus rowsHeight. A partial block should continue at startColumn plus columnsWidth. hasRowsBelow should be false when the final rows fit.